The repository's wallet eligibility and enrollment calls return a reactive type whose name, n_2, is unclear, and they chain results with an equally unclear operator, S. The rest of the codebase is moving to standard RxJava 3 types, and callers increasingly expect a plain Observable. This repository should expose RxJava 3 Observables for all four wallet operations: eligibility, multi-currency eligibility, enrollment, and enrollment with currency. Request payloads, fetch keys and response conversion must behave exactly as they do now, so that callers and the shared interface can move over without any change in behaviour.

This repository implements GlobalWalletService and has four public calls: getEligibility, enrollAccount, getMultiCurrencyEligibility and enrollAccountWithCurrency. Each one builds a wrapped request, hands the service call and an external request key to requestExecutor.fetchWithKey, and converts the raw response through a static helper, toEligibility, toEnrollment, toMultiCurrencyEligibility or toEnrollmentWithCurrency. All four declare n_2 as the return type and chain the conversion with S. Both names are unclear. From how they are used, S behaves like a map: one response in, one converted value out.

The reason for the work is consistency. Other repositories and interfaces, such as the contact repository, the PayNow repository, the cert network helper and the server content API, are moving to io.reactivex.rxjava3.core.Observable. CertNetworkHelperImpl already imported Observable next to n_2. Keeping the unclear type here would leave GlobalWalletService out of step with its neighbours. Callers would also need to know what n_2 and S mean.

I'll make a direct type swap rather than an adapter. I could wrap the existing n_2 results and convert them to Observable at the boundary, but that keeps the unclear type in the file and adds a conversion layer for no benefit. The sibling repositories replace the import, the declared return types and the operator outright, so I'll do the same. I'll import Observable in place of n_2, change the four signatures, and replace each S with map. The lambdas that call the static converters stay as they are.

Several things must not move. The request payloads, the getAccountTypeCode and getProductCode calls, the toUpperCase and trim on the keys, and the StringIndexer lookups all stay exactly as they are. I won't touch their contents. In getMultiCurrencyEligibility the key is built a second time inline, with the same format as externalRequestId, and the comment warns that the two must change together. I'm leaving that duplication alone so the swap stays purely about types. One behavioural point needs care: RxJava 3 map does not accept a null result from the mapper and turns it into an error. I need to check whether any of the four converters can return null, for example on a failed or empty response. If one can, subscribers would start getting an error where they may have got a value before, and that has to be settled rather than slipped in.

Other code has to follow. GlobalWalletService must declare Observable for these four methods, or the overrides won't compile. requestExecutor.fetchWithKey has to return an RxJava 3 Observable so that map is available. The shared executor probably moves as part of the same migration, but I need to confirm it. Every caller that subscribes to these four methods, or composes them, needs a look for any n_2-specific operators it still uses.

For tests, each method should return an Observable that emits the converted response type when the service call succeeds. Each should pass fetchWithKey the same key it passes today. That includes distinct keys for debit and non-debit in the multi-currency path, and the uppercased, trimmed product-code keys for the two enrollment calls, which must not collide with each other. A test should also cover what a subscriber sees when a converter gets an empty or failed response, so any change in null handling is visible.